The app writes the user's raw password into the preferences file, where it outlives the session. It should live only in memory while the app runs, and any copy an older version left on disk should go. Tests must each still start with no password.

Right now UserPrefs.setPassword and getPassword go through SpUtils under the "password" key, so the plain value ends up in the shared preferences. I am moving it into a static field on UserPrefs, and setPassword will write null to that key so an old stored copy is dropped. That creates a new problem for the tests. Robolectric probably gives each test fresh preferences, but a static field lives as long as the JVM. So a password set by one test would still be there in the next. AppTest.newProcess already resets in-process state like this: the chat session via logout, the LocalBroadcastManager instance, and ButterKnife's DebouncingOnClickListener flag. The password belongs with them.

I reset it with new UserPrefs().setPassword("") instead of setting the field by reflection. That uses the same public path the app uses, and it also clears the stored key. The javadoc on newProcess should then mention that no password is kept in memory. A test that reads getPassword without logging in should get "". The login test in ShellAccountJobsTest should keep expecting "secret1" from getPassword. It should also check that no entry in the preferences holds that value.